Calls from the client stubs for wall display styles (2D and 3D) and several other remote objects no longer line up with the server. Each stub sends a fixed method hash with every invocation, and the server picks the operation by that hash. The values in these stubs are stale, so calls such as getAxisStyleSetting, getLegendTableGroupStyle, getTextStyleSetting, gridLayoutStyleSetting, probingStyle and tag probably get rejected or fail to dispatch. Every stub method should send the hash that matches its current signature, so remote calls reach the right server method again.

Each method in WallDisplayStyles_impl_Stub calls ref.invoke with the receiver, a cached Method object, an argument array (null when there are no parameters) and a long literal. As the comments say, that long is the method hash the remote side uses for dispatch. It belongs to the exact name and parameter list and has to change whenever they change. The stub then casts the result to the declared return type, rethrows RuntimeException unchanged, and handles the other exceptions in later catch clauses.

The trouble is the literals themselves. The hashes hard-coded for getAxisStyleSetting, getLegendTableGroupStyle, getTextStyleSetting, gridLayoutStyleSetting, probingStyle and tag are no longer what the server expects. The server most likely computes them from signatures that have since changed, for example in how the types involved are named, though I still need to confirm the exact cause. Even tag(), which takes no arguments, has a stale value, so the mismatch is not limited to one parameter type. Until the literals match, these calls probably fail on the server instead of reaching the intended method.

I keep the structure as it is and only swap in the correct constants. I could compute hashes at runtime from the Method objects or move to a dynamic proxy, but these stubs are deliberately explicit classes. The other stubs follow the same pattern, and changing the invocation mechanism for one class would make it inconsistent with the rest. Replacing the values is the smallest change that restores agreement with the server.

Consistency across stubs matters here. WallDisplayStyles3D_impl_Stub notes that its getAxisStyleSetting hash equals the 2D one because the signature is identical. Every hash I set in the 2D stub has to be the same value in the 3D stub for the matching method. tag() shows up in FrfSet_impl_Stub, TBSSingleObjective_impl_Stub, EvaluationSettingBuilder_impl_Stub and probably other stubs too, and each of them needs the same new value. Those stubs also have their own methods with stale hashes, such as the 3D stub's setViewOrientation, the FrfSet calls, designResponse and setDesignResponse, and commit, getCommittedObjects and getObject, so they need their own corrected values. The methods I am not touching in this file, the ones between gridLayoutStyleSetting and probingStyle, should still be checked against the server so none get missed. The argument arrays, the null-for-no-arguments convention, the casts and the exception handling stay as they are.

A test should compute the expected hash for each remote interface method with the same algorithm the RMI runtime uses, then check it against the literal in each stub. That catches a drift like this one the next time a signature changes. It should also check that methods with identical signatures in different stubs carry identical hashes, tag() in particular. Ideally a round-trip call through an exported test object would confirm that dispatch succeeds for both the no-argument methods and the ones that take a parameter.